When a capture keeps its original name, two requests made close together can be handed the same file path, because the free name is only checked and never reserved. One capture then overwrites the other. Each request should get its own path.

In getFileFromFileName, the naming loop builds a candidate from the base name, rejects it if isInsideDirectory says it falls outside albumDir, and returns it once resultFile.exists() is false. Otherwise it increments count and tries "base count". Nothing is written at that moment, so between the check and the real write another caller can get the same answer. The existing comment even says so. The fix I want is to make the check and the claim a single step. createNewFile does that: it returns true only if it created the file, and false if the name was already taken. On false the loop simply moves on to the next count.

I am only changing the loop I am editing, which is probably the keepName path. The comment needs to say that this path now creates an empty file, while the other path still only checks. If createNewFile throws an IOException, I log it and return null. That matches the other failure returns. Callers now receive a file that already exists but is empty. I still need to check that they overwrite it rather than treat an existing file as an error, and whether a failed capture should delete the empty placeholder. A test should call the method twice in a row with keepName and the same uid. It should check that the two paths differ, that both files exist afterwards, and that the second path carries the count suffix.